Several checkout model classes, including CheckoutResponseModel, FlightProductCartModel, RetrieveCartResponseModel, PricingDiscountInfo and TripTotalForAllPaxResponseModel, now live in the non-legacy booking.checkout.services.model package. Code that still imports them from booking.legacy.checkout.services.model no longer compiles. Every consumer, this file included, should reference the new location so the build works again and the legacy package can keep shrinking.

This file still imports CheckoutResponseModel, FlightProductCartModel, RetrieveCartResponseModel, PricingDiscountInfo (under purchaseallresponse) and TripTotalForAllPaxResponseModel (under triptotal) from booking.legacy.checkout.services.model. Those types are moving out of the legacy tree into booking.checkout.services.model, with the same sub-package layout. So I only need to rewrite the import paths. No usage sites change, because the class names stay the same. I am not adding typealiases or leaving forwarding classes in the legacy package. Keeping two homes for the same model would invite confusion about which one is canonical.

The move is selective. BusinessPolicyContentModel and OutOfPolicyPostModel stay in the legacy package, so their imports stay as they are. I have to resist a blanket find-and-replace on the package prefix. The same split runs through several other consumers: adapters, the repository layer and a class that imports the payment handler all keep some legacy imports next to the updated ones. Nothing here needs a new test. A successful compile of the whole module, plus the existing checkout tests passing, is the check that no reference to a moved class was missed.